The user repository is hard to use from the rest of the app. Kotlin and Java callers reach the current uid, the cached user and the preference store under several different names (uid, userInfo2, currentUid(), currentUserInfo(), getCurrentUser(), storage), and the Java callers need to call the singleton's methods statically. None of these agree with what the repository actually provides. Reads of the uid, the stored region and the stored language also derive their keys differently from the writes, so saved values may not come back. I want one consistent accessor set that every caller uses, and stored values that always read back.

Right now UserRepository is a Kotlin object holding the session: saveSession writes the uid, token, gender and mid into appPrefs, and the JSON of the user goes into primaryStorage. getUserInfo() returns userInfoFlow.value or parses that JSON as a fallback. Callers have drifted away from this. Some Kotlin code reads UserRepository.uid, userInfo2, userInfo or storage, some calls currentUid() or currentUserInfo(), and Java classes call UserRepository.getUserInfo() or getCurrentUser() as though they were static. None of these match one surface, so I need to settle on a single set of names and move every caller to it.

I'm standardising on getUid() and getUserInfo2() as the accessors. I'll expose the AppPrefs instance as a read-only store property, because ComInfoJsImp and JsHelper need direct preference access for the token key, read() and saveInfoComplete. I'll mark the methods Java touches with @JvmStatic so calls like UserRepository.getUserInfo2() compile from Java without going through INSTANCE. I could have added aliases for every old name instead, but that keeps the drift alive. One name per concept is easier to keep honest. While I'm here I'll add isLoggedIn() (a non-empty uid), getToken() (the stored user's token, or empty), and setStoredLang to pair with getStoredLang. I'll rename setStoredBoolean to setBoolSetting. I'll also make decodeKey internal so code in the same module can build the same keys.

The second problem is key derivation. saveSession writes the uid under decodeKey("ymh"), but getUid reads it with StringCipher.decode("ymh"). Region is written with decodeKey("gsy") and read with StringCipher.decode("gsy"). If those two functions don't produce the same string, reads silently miss and come back empty. Switching the reads to decodeKey makes each read use the same key as its write. After this, isLoggedIn depends directly on getUid, so this part has to be right.

The persistence calls need to follow the storage and JSON helpers as they probably look now. The store methods saveString, saveBoolean and saveInt become put, putBoolean and setInt. JsonUtil.toJson/fromJson become toJson2/fromJson2, and the fromJson2 result is cast to UserInfo? in the fallback. I still need to check that fromJson2 returns null on empty or bad JSON rather than throwing, because the fallback in getUserInfo2 passes primaryStorage.fetch("") straight through. Every internal use of getUserInfo (getUserType, getLevel, isVipUser, updateAvatar, refreshFreeChatStatus, isPartyAnchorUser, isPartyAgencyLeader) switches to getUserInfo2.

Outside this file, UserListViewModel, DebouncedClickListener, RoleCheckCoroutine, StateChangeCallback, SayHiRequest, CallViewModel, MessageSender, ChatFrameAdapter, JsHelper and ComInfoJsImp all move to the new names. Other callers of the old names or of setStoredBoolean probably exist and need a search. Values stored earlier under the StringCipher.decode spelling of a key would not be found by the new reads if the two spellings differ. That needs a look before I decide whether any migration is required.

Tests should pin down several round trips. saveSession followed by getUid returns the same uid, and isLoggedIn is then true. With nothing stored, isLoggedIn is false and getToken returns an empty string. setStoredLang followed by getStoredLang returns the value, and the same holds for region through its setter and getStoredRegion. getUserInfo2 should fall back to the stored JSON before the flow emits. A small Java compile check calling UserRepository.getUid() and getUserInfo2() statically would catch a missing @JvmStatic.